When a patient tries to log in and the server cannot be reached, the reply text is not JSON. The login observer then throws it on unchanged, so the user gets a crash instead of a useful message. That case should show the existing "please check your internet connection" message and start nothing. The full login reply, which carries the patient's record, is also written to the device log, and it should stay out of the log.

In the login observer, the code hides the progress bar and then logs the whole responseString under the "patient_login" tag. For a successful patient login, that string holds her personal record. Next it builds a JSONObject from the string. When the connection fails, the string is a message rather than JSON, so the constructor throws JSONException. The catch (Throwable) passes everything through rethrow, so this ordinary network failure escapes onChanged. The comments there describe this as intended, and they will need rewording too.

My plan is to keep the single catch and add a test for JSONException inside it. For that case I show a toast with R.string.txt_please_check_your_internet_connection and return. Any other throwable still goes through rethrow, so real bugs are not hidden. I will replace the log line with a fixed "login reply received" message. I also need to import org.json.JSONException. The progress bar is hidden before the parse, so it is already down when the toast appears. The tests should stop the server, submit a patient login, and assert both the connection toast and that no activity is started. They should also check that no ShadowLog entry contains the patient's name after a successful login.